Every plane in the game allocates its own texture-coordinate buffer in its constructor, but the contents never differ: each plane always shows the whole bitmap, top row at the top. That is a needless native allocation per plane, for data that never changes. Planes should share one set of texture coordinates. What is drawn, and how it looks, must stay exactly the same.

Right now the SimplePlane constructor builds two buffers. One is mVertices, which depends on w and h. The other is mTexCoords, which is always { 0, 1, 1, 1, 0, 0, 1, 0 }. The draw code passes both to glVertexPointer and glTexCoordPointer and then draws a four-vertex triangle strip. The vertex buffer really is per instance. The texture-coordinate buffer is not, so I want to build it once as a private static final field through the existing static buffer helper, and point glTexCoordPointer at it. I won't fold it into Mesh or pass it in as a parameter, because nothing else needs it and the values are fixed. A short comment will say why the one copy is correct.

Sharing one buffer between planes is fine only if nothing moves its position or writes into it. glTexCoordPointer reads from the current position. I still need to check that buffer() leaves the position at zero and that no code calls get or put on it. Draws probably all run on the single GL thread, so sharing should be harmless there. A test should check that a plane still renders the full, upright bitmap. It should also check that two planes of different sizes keep separate vertex buffers but use the same texture coordinates.